The appearance list adapter checks appearance status with bare integers: 1 for the selected appearance, and 3 through 8 for the download, update and unzip states. These magic numbers are hard to read and can drift from how the appearance data type defines its states. The adapter should express each status in the data type's own terms, with behaviour unchanged.

Right now the adapter's bind logic treats `item.getStatus() == 1` as selected. That flag drives both the name's selected color and the check box. `getStatusText` switches on the literals 3 through 8 to choose among need-download, need-update, downloading, unzipping, download-failed and unzip-failed strings. Any other status leaves `msg` at 0, and per the existing comment that appends nothing to the name. The numbers carry no meaning at the call site, and if the data class ever renumbers its states the adapter would silently show the wrong text. I'll reference the named constants on `ServantAppearanceData` instead: STATUS_CHECKED, STATUS_NEED_DOWNLOAD, STATUS_NEED_UPDATE, STATUS_IS_DOWNLOADING, STATUS_IS_UNZIPING and STATUS_DOWNLOAD_FAILED / STATUS_UNZIP_FAILED.

Before switching, I still need to check that those constants exist with exactly the values 1 and 3–8. I also need them to be compile-time `static final int`, because Java `case` labels require constant expressions. Nothing else should change: statuses 0, 2, or anything unmapped still produce no text. A test should bind an item at each status. It should assert the check box and selected color for STATUS_CHECKED, and the correct appended string for each download and unzip state.